The selection list dialog misbehaves in two ways. Pressing Back closes it, although only Done (or a pick for single-select and preference questions) should. And after the dialog is recreated, for example on rotation, answers already chosen at other preference positions show up again as options. The dialog should stay open on Back and keep those answers excluded after recreation, without duplicating the restored selection.

Back closes the dialog because I call setCancelable(false) on the AlertDialog.Builder. DialogFragment applies its own cancelable flag to the dialog it hosts, so the builder's setting is overridden. I set the flag on the fragment instead and update the comment to say why. Flipping it on the dialog object after create would probably be overridden the same way.

The rotation bug comes from the savedInstanceState branch, which sets mExistingAnswers to an empty array. That stops getAllAnswers from adding the passed-in answers twice, but it also leaves removePreferenceOptions with nothing to drop, so other positions' choices come back. I keep mExistingAnswers as passed in. The duplication problem then returns: mSelectedOptions is restored from "selected_answers", and getSelectedOptions(mAllOptions) is still added to it unconditionally. So I only add the existing selection when mSelectedOptions is null, meaning a fresh start. On restore, the saved list is then the only source of selection. A test should cover three things: Back leaves the dialog open; after recreation of a preference question, answers from other positions are still absent; and the restored selection has no duplicate entries.